The "mine" pages cannot be reached by their routes. The personal home page, the account screen with its recharge and consume records, reading preferences, the preference setting and welfare all fail to open, because the app never registers that route group at startup. The app should register it alongside the bookshelf, bookstore, charge and reader groups, so that every path under /module_mine opens its screen.

At the moment BaseApplication calls ARouter.init and then RouteRegistry.register with a fixed set of group objects: arouter, module_bookclass, module_bookshelf, module_bookstore, module_charge and reader. A path only resolves if its group is in that call. The module_mine group is not, so navigation to "/module_mine/home", "/module_mine/account", "/module_mine/like" and the others finds nothing, even though the group class exists to map those paths. The groups are listed one by one rather than discovered, so each new group needs its own import and constructor call. I will put ARouter$$Group$$module_mine just before reader, to match the rest of the list. The order probably does not matter, but that still needs a check in RouteRegistry. Nothing else in onCreate has to change.

A test should fetch "/module_mine/home" and get back a fragment. It should also navigate to "/module_mine/account" and confirm that an activity starts and loads its records. Tapping a row on the mine page should start the activity for "/module_mine/like". If any of these routes is missing, navigation fails, and the test catches it.